The listener cache field in SysNewsListActivity is named mUserInfoListeners, but it holds click listeners for system news items, not user info. The name misleads anyone who reads it. Several other list screens and popups have the same mislabelled field. The name should say what the map holds, and the screen should behave exactly as it does now.

In SysNewsListActivity, mUserInfoListeners is a HashMap from adapter position to ItemClickListener. addItemListener creates the map lazily. It returns the cached listener for a position, or builds one from the SysNewItem and stores it. clearItemListener empties the map. None of this concerns user info. The name was probably copied from another screen and never fixed. Other screens repeat the same pattern under that name: SysListActivity, GameListPop, TagListPop, AboutActivity, EditZhenAiTuanActivity and NoticeListActivity. I'll rename the field in all of them together so none keeps the misleading name.

For this file and the other generic lists I'm using mItemListeners, which matches addItemListener and clearItemListener. Where a screen's items have a clearer meaning, a more specific name such as mNoticeListeners fits better. The change is a pure rename of a private field. The lazy init, the get/put and the clear logic all stay as they are, so there is nothing new to test beyond checking that it compiles. I still need to search for leftover references.